The activities cast every result of findViewById to its view type, for example (Button) or (EditText). Newer Android SDKs infer the type from the assigned field, so these casts are redundant noise and lint flags them. The lookups should read without casts and behave exactly as before.

In MainActivity.onCreate, each lookup is cast explicitly before it is assigned: startButton and resetButton to Button, prepareInput, workInput, restInput and countInput to EditText, and blipsBox to CheckBox. The same pattern appears in TimerActivity.bindViews for its TextViews, RelativeLayout and ImageViews. With a generic findViewById, Java infers the view type from the field it is assigned to, so every cast repeats what the compiler already knows. I am dropping the casts and keeping the same ids and the same fields, so the listener wiring after the lookups is unchanged.

The edge cases do not really change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, not somewhere later. This relies on the project compiling against an SDK level where findViewById is generic, and I should confirm that in the build configuration. I am applying the edit to both activities so the code stays consistent. There is no behaviour to test beyond the existing screens still inflating and the start and reset clicks still routing through onClick.